The app carries its own `JsonParser` class under the `json` package, and its callers keep using it for serialization. There, the theme list is turned into JSON for an intent extra, and `AutoIntAdController` exposes a shared parser that many screens reference. Gson should replace this wrapper everywhere, so the project has one standard JSON library and nothing to maintain of its own.

In this callback the theme-launch branch builds a new `JsonParser` and passes it the theme list from `activity.themeAdapter`. The list can still be null when there is no adapter yet, so null may reach `toJson`. The back-callback branch only reads `AutoIntAdController.jsonParser` into a local before calling `showAutoInt`. That local is never used, so it only needs its declared type to keep compiling. The work is mostly type retargeting. I import `com.google.gson.Gson`, instantiate `Gson` where a parser was created, and declare the static reads as `Gson`. This only compiles once `AutoIntAdController.jsonParser` (and `parser`, which another caller uses) are themselves typed as Gson. That controller, and the deletion of the old class, are part of the same sweep. I could have kept `JsonParser` as a thin delegate to Gson, but that keeps the extra layer the task wants removed.

Other call sites need the same treatment: the crop and feedback callbacks, the theme dialog, the main screen's rating-counter parsing through `fromJson` with a TypeToken, and `LambdaHandler`. `LambdaHandler` also moves from `IntHolder` to Kotlin's `IntRef`, so `.value` becomes `.element` there. A test should pin that the theme extra serializes to the same JSON text as before, including the null-list case. It should also check that the rating counters still parse into the expected list.